Every exercise opened from the Part 2, Chapter 2 list (Ch2fsc2) shows the same header, "FSC Part 1 - Ex:12.5". This is wrong on two counts: the book is Part 2, and the exercise is never 12.5. The PDFs themselves are correct. Only the label in the reader is wrong, which is confusing when students switch between exercises. Each entry from Exercise 2.1 to 2.10 should show its own title, "FSC Part 2 - Ex:2.N". The same stale "Ex:12.5" label turns up in other chapter screens, which should get matching fixes.

Ch2fsc2 handles list clicks with a switch over the tapped position. Each case builds an Intent to FileReader and puts two extras, "path" and "title", then starts the activity. The paths are right and follow the naming rule stated in the comment: chapter and exercise digits are joined with no separator, so position 0 loads "fsc2/f2-21.pdf" and position 9 loads "fsc2/f2-210.pdf". The title extra, however, is the fixed string "FSC Part 1 - Ex:12.5" in every case I'm touching. Probably one block was copied from a Part 1, Chapter 12 screen and the title was never updated. That is the whole bug. Nothing goes wrong with loading. The reader just shows the wrong heading.

I could derive the title from the position, or parse it out of the path. The path rule is ambiguous for readers, though: "210" has to be read as 2.10, and the comment exists precisely because that split isn't obvious. The surrounding code is also one explicit case per exercise. So I'll keep that shape and write the correct literal in each case: "FSC Part 2 - Ex:2.1" through "FSC Part 2 - Ex:2.10". This keeps the change small and easy to check by eye against the path sitting on the line above. Refactoring into a shared helper would be nicer, but it would touch many screens for a label fix.

The edge case to watch is case 9. Its path is "f2-210", and the title must read "2.10", not "2.1" or "21.0". Cases 0 through 8 map simply, with position n giving Ex:2.(n+1). I also have to change the "Part 1" prefix to "Part 2" here, because this is the second-year book. That matters because the Part 1 screens keep "FSC Part 1".

The same stale "Ex:12.5" title sits in the other chapter activities, such as Ch1fsc1, Ch5fsc1, Ch8fsc1, Ch11fsc1, Ch13fsc1, Ch14fsc1 and Ch5fsc2. I'll fix those alongside this one, using the same rule: the "fsc1"/"fsc2" folder picks the part, and the digits after the dash give the chapter and exercise. Any remaining screens with the placeholder still need a search across the project. The extra key names must stay "path" and "title", since the receiving activity reads those.

A test should check, for each position in this screen, that the launched Intent carries both the expected path and the matching title. Position 9 should pair "fsc2/f2-210.pdf" with "FSC Part 2 - Ex:2.10". A broader check that no Intent in the app still carries "Ex:12.5", except a genuine Chapter 12 exercise 5 entry, would catch any copies left behind.